Saving player data to SQLite is unreliable. If the lookup for an existing row fails, the save goes on to insert a second row for that player. Saving all online players also leaves earlier players' statements open. Saves should never duplicate a player's row, and nothing should leak.

Right now `checkInfo` catches any SQLException and returns false. Callers read that as "no row for this UniqueId" and take the INSERT path. So a transient failure during the lookup becomes a duplicate row. The fix is to let `checkInfo` declare and rethrow the exception, which makes the save fail instead. Returning false on error can never be told apart from a genuine "not found", so rethrowing is the honest choice. I still need to check every caller of `checkInfo`. They need to catch or propagate SQLException, and the all-players loop is probably already inside a try that handles it. The MySQL class gets the same treatment so both backends behave alike.

Separately, the loop over `getOnlinePlayers()` reuses `s` for each player, and only the `finally` closes the last one. I'll call `closeConnections(s, null, null)` at the top of each iteration. This relies on it tolerating a null statement on the first pass, so I'll confirm that. It also has to run before the `playerData == null` skip, so a skipped player doesn't keep the previous statement open.

Tests should cover two things. A failing lookup must produce no insert and surface an error. Saving several players must leave no statements open.